The password-fields binding class, like several sibling binding classes, does not line up with the standard AndroidX data binding library. It imports annotations, the binding component, the inverse binding listener, the text view adapter and MutableLiveData from internal package aliases. Its overrides and helper calls use short, unclear names instead of the ViewDataBinding API. It should build against the real androidx.databinding, androidx.annotation and androidx.lifecycle types, so the framework recognises and calls its overrides and the password and confirm-password fields bind, validate and show errors as intended.

Today PasswordFieldsBindingImpl extends FragmentNewPasswordBinding but speaks a private dialect. The imports point at com.valsafen.android.internal.m3, n3, o and o4 for DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, NonNull, Nullable and MutableLiveData. sIncludes is typed ViewDataBinding.i. The constructor builds its bindings through f0, then calls I0 and c0. The overrides are named a0, c0, d1, h0 and r, and executeBindings-style work registers LiveData through g1. Against the real androidx ViewDataBinding, none of these names match the abstract methods hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. So either the class fails to compile with the @Override annotations, or the framework never dispatches to this logic.

The cause is a naming mismatch, not faulty logic. The dirty-flag bookkeeping looks coherent: 0x10000 as the one-time setup bit, 0x800 for the view model, and the masks guarding each block. The fix is to map each call onto the library's own names. f0 becomes mapBindings, I0 becomes setRootTag, u0 becomes requestRebind, f(40) becomes notifyPropertyChanged(40), and g1 becomes updateLiveDataRegistration. The imports go to androidx.databinding, androidx.databinding.adapters, androidx.annotation and androidx.lifecycle, and sIncludes becomes ViewDataBinding.IncludedLayouts. FocusValidator moves to the internal qr package. The local validator variables change from Validator.Rule to Validator.ValidationResult, which probably reflects what the view model actually exposes. I need to confirm that against LoginViewModel before relying on it.

I could keep the short names and add a shim base class that forwards to the real methods. That would leave two vocabularies in every binding and still need the real overrides underneath, so a direct rename is cleaner. It also matches what the search, onboarding and channel-selector bindings get, where the same f0, I0, c0, a0 and d1 names become the androidx ones and the internal annotations become androidx.annotation.Nullable and NonNull. Doing it in one pass across these classes keeps them consistent.

Some calls stay as they are, and I should be careful with them. h1 is still used to register the ObservableBoolean focus fields at slots 0 and 6. The LiveData reads still go through textData.f(), againValid.f() and errorData.f(). I am not changing those here. Whether they resolve against the real types (likely updateRegistration and getValue) still needs a look, because if they don't, this class won't compile even after the renames. The comments still mention I0, c0 and r(), which will read oddly once the methods are renamed.

Edge cases are mostly about slot numbers. The constructor passes 13 binding slots, and the LiveData registrations use local field ids 2, 3, 4, 5 and 8. These must match the cases in onFieldChange, because the rename must not shift any index. The null paths stay the same: when the view model is null, passwordValid, textData and errorData are nulled before registration, so updateLiveDataRegistration has to accept null to unregister. That is the library's behaviour. setVariable still keys on variable id 40 and returns whether it handled it.

Testing should check that the class compiles against the androidx base. It should also check that inflating the layout with a LoginViewModel leads to executeBindings running: typing into the password field updates the view model's text LiveData, and setting errorMessage shows up in the UI. hasPendingBindings should be true right after construction because invalidateAll sets 0x10000, and false after executePendingBindings. Setting a new view model through setVariable(40, ...) should trigger a rebind, and other ids should return false.